String resource names in the OCR and PDF screens still carry odd prefixes such as s4ocr_, s4ocr2_ and s6pdf_. These should become plain, consistent module names like ocr_ and pdf_. Every screen should still show the same text after the rename.

In the crop screen, initView sets the confirm button label from needOcr. It uses R.string.s4ocr_recognize when recognition is needed and R.string.s4ocr_save otherwise. Those prefixes are unclear and don't match how other module resources are named. The string resources are probably being renamed to ocr_recognize and ocr_save, so this reference has to follow or the R class won't compile. I keep the logic the same and change only the identifiers. The simpler option of keeping alias strings under both names would leave the confusing names in use, so I rename the references directly.

Other references change with this one. The measure fragment's s4ocr_measure, the range popup's s4ocr2_range_current and s4ocr2_range_all, and the share dialog's s6pdf_ keys for the message, cancel and confirm all move to the new names. The s4ocr2_ prefix folding into ocr_ is worth watching: I still need to check the strings files for name collisions, including translated values folders, and search for any leftover old keys in layouts. A quick test should confirm that the crop button shows the recognize text when needOcr is true and the save text when it is false.